ProxyInfo has small readability blemishes. A generic catch-all exception variable is named `ioe`, as if it held only I/O errors. `getTrace` spells out `java.lang.String` in full where plain `String` is enough. Both are minor, but they mislead readers. The cleanup should not change behavior.

In `executeConsoleAction`, the final handler catches `Exception` but names the variable `ioe`. That name suggests an IOException and hides that this is the broad fallback after the NullPointerException handler. I'll rename it to `e`. The handler still only calls `printStackTrace`, so nothing else changes. In `getTrace`, `java.lang.String` is redundant because `java.lang` is always imported. Writing `String` matches the rest of the method. The substring on `lastIndexOf(".") + 1` and the returned timestamp format stay as they are.

This is part of a wider tidy-up of the same style of leftover. Other classes get the same treatment: a fully qualified `Date`, an unneeded array cast, `Font` style numbers instead of named constants, and a split `Runtime` declaration. There's no new behavior to test here. A test would only need to confirm that `getTrace` still produces "timestamp: ProxyInfo: message" and that the class compiles and runs as before.